The update-check singleton keeps a reference to the activity passed to the most recent `check` call, and also to the update dialog, for as long as the process lives. Once that activity is finished and destroyed, the singleton still holds it, so the activity and its view hierarchy cannot be garbage-collected. The singleton should stop holding the activity and dialog when that activity is destroyed. The public `check(BaseActivity, boolean, CheckCallback)` signature and the existing update flow must stay the same for callers.

Right now `AppUpdateUtils` is an eagerly created static singleton. `check` stores the passed `BaseActivity` in the `baseActivity` field, and the class also keeps `appUpdateDialog`. Nothing ever clears either field. Because the singleton is static, the last checked activity and the dialog built on it live as long as the process does. That leaks an activity whenever the user leaves the screen that ran the check.

The field is probably read later, when the network response comes back or when the dialog's callback fires, so I can't just stop storing it. A weak reference would mean null checks at every use site and wouldn't release the dialog promptly. Instead I'll register an `Application.ActivityLifecycleCallbacks` from `check`. In `onActivityDestroyed` I compare the destroyed activity by identity with `baseActivity`. On a match I null both `baseActivity` and `appUpdateDialog` and unregister the callback. The callback instance is a single final field, so repeated checks don't pile up listeners. Before registering I unregister first, because `check` may run several times against the same or different activities. A later check replaces the tracked activity, and an earlier activity being destroyed then does nothing. That's correct, since it's no longer referenced. The class comment should say the activity is only held until it is destroyed.

One edge case: a network response might still arrive after the activity is destroyed. Its handler would then see a null `baseActivity`. That handling code still needs a look to confirm it tolerates null and doesn't try to show a dialog on a dead activity.

A test should cover three things. First, after `check` and then destroying that activity, both fields end up null and the callback is unregistered. Second, destroying an unrelated activity leaves the fields alone. Third, two successive `check` calls leave exactly one registered callback.